The order-later window in location details is wrong: the promised time lands only a few seconds past now, and the displayed minute range and its visibility are computed from a delay in seconds as if it were minutes. The window, promised time and visibility should reflect real minutes.

Here `delayTime` is in seconds. The `delayTime / 60 > 39` check shows this, and so does the comment saying slots before `currentTime + delayTime` are dropped. `eltDelayTime`, though, is in minutes (20 or 10). The code then mixes the two units. `promisedTime` adds minutes to `currentTime`, which is probably seconds. The `delayTime < eltDelayTime` comparison and `formatMinuteRange(delayTime)` pass seconds where minutes are expected. The `delayTime > eltDelayTime` check in `isVisible` is almost always true. I keep `eltDelayTime` in minutes, since that is what `formatMinuteRange` and the 2 * 10 rule express. I convert at each use instead: multiply by 60 when adding to `currentTime` or comparing against `delayTime`, and divide `delayTime` by 60 before formatting or comparing in minutes.

Integer division truncates. At delayTime 610 the minute comparison falls through to `eltDelayTime`, while the seconds comparison still says visible, which is acceptable. At exactly 600 the window is hidden. I should confirm that `currentTime` really is in seconds. Tests should check that 900 seconds yields a 10-minute window with `promisedTime` at currentTime + 600. They should also check that a 45-minute delay uses 20 minutes and currentTime + 1200.